Kotlin written in compiled form, meaning code that already holds a Composer and a changed mask, has no way to run an ordinary composable such as stringResource or an item's render function. Those call sites can't be wired up yet. They need a way to run a composable with the Composer they already hold, so the theme settings list can render.

The interop file already has invokeComposableLambda. It handles compiled lambdas of four arguments by calling their invoke with a receiver, argument, composer and changed mask. Nothing covers the plainer case, though. Kotlin source can't pass a Composer to a composable, so a compiled-form caller like ThemeSettingsLazyItem.invoke(LazyItemScope, Composer, Int) can't call renderItem. A wrapper for stringResource(int, Composer, int) can't call the real stringResource either. On the JVM a composable () -> T is a Function2 of (Composer, changed), and the runtime's own invokeComposable relies on that. So I'll add a generic invokeComposable that casts the lambda to Function2 and invokes it, with the unchecked cast suppressed. This covers any return type, so String results work as well as Unit.

The same helper serves both callers. One is the new stringResource wrapper. The other is ThemeSettingsLazyItem, which now extends Lambda and implements the three-argument function type. A test should check that the wrapped stringResource returns the resource text, and that the theme item renders inside the lazy list.